The check-in record type names its fields s1, s3, s5 and s7, with matching getters and setters. Nobody reading the parser, the list adapter or the tests can tell which field holds the time, the in/out event, the gate address or the card type without tracing the XML tags. The accessors should be named after what they hold, so the code reads clearly and misuse is less likely.

CheckinItem holds four strings filled by CheckinParser from the s3, s7, s5 and s1 elements. The adapter splits getS3() on a space to show the clock time. It parses getS7() as an integer, where 1 means 入校 and anything else 出校. It shows getS5() as the scrolling address and getS1() as the type label. The test fixture confirms the meanings: s1 is "刷卡", s3 is a timestamp, s5 is "东门" and s7 is "1". So I rename the fields to type, time, address and event.

I keep this to a plain rename and leave out a typed time or an integer event. Those would change behaviour in the adapter and parser, and this change shouldn't. The XML element names stay as they are, because they are the wire format. Only the Java side changes. toString keeps its order: time, event, address, type, joined with "--", with unset fields printing "null". Its doc comment needs the new names.

Every caller has to move to the new names: the four parser end() handlers, the adapter and its comments, and the parser test. Those are the ones I know of. Other usages of the old accessors still need a search. The test should keep asserting each element lands in the right field.